Several places in the code pass bare integers where Android and Java define named constants. Shared-preferences lookups use `0` for the mode, and `Calendar.get` calls use `1`, `2` or `6` for fields. This hides the intent and invites mistakes. Use the named constants everywhere instead, without changing behaviour.

In this file, two lookups pass a literal `0` as the mode to `getSharedPreferences`. One is where the last-added minutes are stored per entry id, and the other reads the cloud-user string in `buildAppStateInfo`. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only states what the mode is. `Context` is already used as a parameter type here, so probably no new import is needed. Other files, such as `BaseToolbarActivity`, do need one.

The same cleanup covers calendar field numbers elsewhere: `1` becomes `Calendar.YEAR`, `2` becomes `Calendar.MONTH`, and `6` becomes `Calendar.DAY_OF_YEAR`. I keep the preference file names and keys exactly as they are, including odd spellings like "PREFERENCE_Name_ALERT_DEFAULE". Renaming them would orphan stored data.

No new test is needed beyond what already exists. If anything, a test could confirm that a value written through the last-added-minutes prefs is read back under the same entry id.